The target-resolution method in InstrumentationConfig carries dead local state: an unused index counter and a boolean that is only ever set and read to test instrumentAllPackages. Please tidy it up so the decision logic reads plainly, with no change in which classes are instrumented.

In the method that decides whether a class is a target, `targeted` starts as true. Before the instrumentAllPackages check, the unchanged lines only return early, after exclusion filtering and the lifecycle checks. Then it is overwritten with `instrumentAllPackages` and tested right away. The initial true never reaches a decision, and the variable's only job is to be a copy of the field. Inside the try block, `int index = 0` is declared and, as far as I can tell, never read. Both mislead a reader into looking for state that is carried across the checks.

I'll drop both locals and test `instrumentAllPackages` directly in the if, keeping the existing comment that returning early skips the timeTrackedClasses and packagePrefixes checks. Before deleting `targeted` and `index` I should confirm neither is used further down the method. This is a pure refactor, so the useful test is that results stay the same: with instrumentAllPackages on, a non-excluded class is targeted; with it off, the later prefix checks still decide; excluded classes are still rejected.